On the channel list screen, the back arrow opens the old navigation drawer screen instead of the app's main screen. Returning from a finished or failed stream also never shows the after-video interstitial, though the sub-event channel screen does show it. Both should behave like the rest of the app.

Right now Channels' back-arrow handler, onViewClicked, starts NavigationDrawer and finishes. The app's main screen is now MainActivity, since the launcher's StartActivity opens it. So I need the back arrow to start MainActivity instead, and that needs its import. In onResume, Channels only sets activityName to HOME_SCREEN. It never reads AppEndPoints.VideoEnded, which ExoTestPlayerActivity sets on STATE_ENDED or on a player error. So the after-video ad is skipped here.

I'll do what SubEventsChannelActivity does. After super.onResume(), if VideoEnded is true, I call the existing interstitialAdAfterVideo() and then clear the flag, so the ad shows only once. Clearing the flag matters because any later resume, such as coming back from another screen, must not show the ad again. A test should check two things. First, that the back arrow starts MainActivity. Second, that with VideoEnded set, resuming Channels leaves the flag false. I should also check whether other screens still point at NavigationDrawer.